Analytics calls in the checkout code go through the event parser's old method name, `track`. Elsewhere in the codebase, call sites are moving to a single method, `trackEvent`. The checkout events need the same treatment: contest joins, entries and joined-contest confirmations. They should keep reaching Firebase, or every tracker where none is named, so that checkout reporting stays complete and consistent with the rest of the app.

Today `CheckoutAnalytics` builds `NewEvents` objects with properties such as roundStatus, clash, source, depositEF and transaction_id. It passes them to `new AttestationParser().track(...)`. Three calls name `EventTracker.FIREBASE` and one passes no tracker. Other callers are being moved to `trackEvent`, including `NewMyRewardsFragment`, which used `track`, and `AppUtils`, which used `sendEvents`. Inside the parser, `send` now fans each event out to the analytics tracker once per target, and an empty tracker array means all values of `EventTracker`. So the checkout sites should call the same entry point. I'm assuming `track` is being retired. I still need to confirm that in the parser, and confirm that `trackEvent` takes varargs so the call with no tracker still compiles.

The fix is a rename only at these four sites. The properties, the tracker choice and the surrounding try/catch that swallows exceptions stay as they are. I won't wrap the parser or cache an instance, because each site already constructs one and the other callers do the same. A test should check two things. The three Firebase-bound events should reach only the Firebase tracker through `trackEvent`. The last event, which sends the round lock time and contest page, should go to every tracker.